Several parameter and local variable names in the XAdES signing code are misleading. In the counter-signature sign path, the parent structure's node is held in a variable named as if it were a SignatureValue. Elsewhere, placeholders like s and s1 are used. The names should say what they hold, so readers and IDE hints stop misleading maintainers. Behaviour must stay unchanged.

In CounterSignatureImpl.sign, the node taken from getParentStructure().getNode() is stored in a local named parentSignatureValue. That name implies a SignatureValue element. The comment says something else: this node is the parent of the new signature element. The same value goes to DOMExtensionContext.createCounterSignContext, whose parameter is called csCanonMethod, and to the DOMCounterSignContext constructor. Two wrong names for one node make the flow hard to follow. I am renaming the local to parentNode and the factory parameter to csParent. I am not renaming getParentStructure() or changing the null check, because those already read correctly.

The same cleanup applies to nearby code. The delegating overrides in DOMExtensionContext use s and s1. The counters in BES.verifedSucessfully are c, f, i and n. OCSPRefImpl.marshal names its parent argument element. UnsignedDataObjectPropertiesImpl uses nextsibling. BES.issuerSerialKey calls an IssuerSerial cert. All of these are local or parameter renames, so callers compile unchanged. A test does not need new assertions. The existing countersignature and BES verification tests should still pass, which shows the signing and verification outcomes are untouched.